In the ammunition issue-record lookup panel, the search field shares one row with the reload and close buttons and is squeezed into whatever width they leave. On narrow phones this makes the field hard to read and type in. The field should get the full width, with the buttons placed below it.

When the lookup is open in AmmunitionIssuesSection, one Row holds the OutlinedTextField for searchText, given Modifier.weight(1f), and then two TextButtons. One reloads by bumping reads and is disabled while busy; the other closes by clearing open and viewed. Because the field is weighted, it only gets the space the two buttons leave over. The button labels probably take up much of a phone's width, so the field ends up cramped.

The simplest fix is to take the field out of the Row and put it directly above it with Modifier.fillMaxWidth(). The Row then holds only the two buttons, and their handlers, enabled state and labels stay as they are. I will keep singleLine and the lambda-3 label unchanged. A panel test should open "불출 기록 조회·선택" and assert that the top of the reload control (content description "최신 불출 조회") sits at or below the bottom of the "수령자·로트·번호 검색" field. Typing and searching should still work after that.